The database debug screen's cards (System Status, Outbox Queue, Relay Queue and Attention Needed) are passed to the list and to SettingsCard in a way Compose probably does not accept as composable content. The screen should build and show each card, with their text, reliably.

Right now DatabaseDebugListContent hands card objects such as SystemStatusCard(healthDashboard) straight to scope.item as its content. Each card in turn passes a text-content object like RelayStatsTextContent(relayStats) straight to SettingsCard's content. These are ordinary class instances that implement function types. Compose expects content slots to be composable lambdas, and the compiler only rewrites real lambdas to carry the composer. Passing plain objects is probably a type mismatch, or at least not treated as composable, so the cards cannot render properly.

One option is to make these classes implement composable function types. That is poorly supported, so I would rather wrap each call site in a real lambda that invokes the object. For items, the lambda passes the LazyItemScope receiver via (this). For the text content, the lambda simply calls it. All four card classes need the same treatment. The rule that lists stuck messages only when the text is non-empty and does not start with "0 Stuck" must stay exactly as it is. A test should check that each card renders its title and text. It should also check that Attention Needed appears only under that condition.